The font picker code is hard to follow because its names mislead. In the font model, the field called "fontname" actually holds the asset path that the typeface loads from, and "font" holds the text shown to the user. The adapter's selection callback is called `interfacetext` and takes a bare `str`, and the list parameter is named `mcqArrayList`. I want these renamed so each says what it holds: a font's display name, its asset path, and a callback that receives the path. Behaviour must stay exactly the same: same text, same typeface, same value to the listener, same saved preference.

Today `onBindViewHolder` sets the row text from `ObjFont.getFont()` and builds the typeface with `Typeface.createFromAsset` from `getFontname()`. On a click it records the position, passes `getFontname()` to `fontSelectListener.onClick`, writes the index under "select_bg_create_text_font" with `apply`, and calls `notifyDataSetChanged`. So "fontname" is really the asset path and "font" is the label. That reads as backwards, and it makes mistakes easy, such as showing the path as the label or loading a typeface from the label, which would make `createFromAsset` throw.

The root problem is naming, not logic. In `ObjFont` I rename the fields and accessors to `path` and `name`, giving `getPath`, `getName`, `setPath` and `setName`. I keep the constructor's argument order, path first and name second, which is the same order as the old (fontname, font). I considered also swapping the order so the name comes first, since that reads more naturally. I am not doing that. Every existing `new ObjFont(...)` call would then silently pass its arguments the wrong way round while still compiling, because both are Strings. Keeping the order means only accessor calls break, and the compiler flags those.

In the adapter, `interfacetext` becomes `OnClickFont` and its parameter becomes `pathFont`, so implementers can see that they receive an asset path. `addAll`'s parameter becomes `fonts`, and `editor2` becomes `editor`. The two `Drawable bgColor` locals in the selected and unselected branches are each used only once, so I pass `ContextCompat.getDrawable(...)` straight to `setBackground` and drop the `Drawable` import. Both branches still set a background, so recycled rows still lose the highlight. The click order also stays the same: the listener fires first, then the preference write, then the rebind.

There are a few edge cases where behaviour must hold. If copying fails, `addAll` still clears the list, swallows the exception and refreshes the views. The preference key string stays unchanged, so a saved selection from an earlier install still restores the same index. A font name missing from assets still throws in `createFromAsset` on bind. That is existing behaviour, and renaming neither fixes nor worsens it.

Other code has to follow. The edit screen holds the font list, and I am renaming that field from `objFont` to `listFont` there. Any place that calls `getFont`/`getFontname` or the setters needs updating to the new accessors. Anything that refers to `FontAdapter.interfacetext` by name needs `OnClickFont`. A lambda passed to the constructor compiles unchanged, because the interface still has a single method. I will search the project for every use of the old names rather than assume where they are, and check that the code building `ObjFont` entries passes the asset path first. While I am renaming, a few other unclear locals elsewhere get clearer names in the same spirit, each a pure rename.

A test should pin down that nothing observable moved. For an `ObjFont` built with a path and a name, a bound row shows the name as its text and gets a typeface loaded from the path. Clicking the row calls the listener with the path, not the name, and stores the clicked index under "select_bg_create_text_font". After rebinding, only the clicked row has the selected background, and calling `addAll` twice replaces the list rather than appending to it.